Shop-type and order-status codes are bare numbers spread across several screens, such as the shop list's fallback shop type of 0. Nobody can tell what the numbers mean, and the screens can drift apart. Each code should have one named meaning shared across the app, with no change in behaviour.

Today `ShopListActivity` reads the "shop_type" extra with a literal default of 0. It passes that value straight to `ShopListFragment.setShopType`, and a possibly null "category_id" goes to the fragment as well. Nothing says that 0 is the mall ("shang cheng") type. `MaiPeiJianActivity` falls back to 1 for its own type, and the order screens compare against 1 to 4. I want one shared set of named shop-type codes that every screen reads from, plus the same kind of holder for order statuses. I am using plain int constants and not an enum. The values travel as Intent int extras and JSON ints, so an enum would need conversions at every boundary.

The main risk is changing the fallback by accident. The comment above the call still says shop_type is 0 when the extras are absent, and it keeps saying so. That means the mall constant must be 0, and I need to confirm that. The `category_id` handling stays as it is. A test should check two things: starting the activity without extras still gives the fragment shop type 0, and an explicit "shop_type" extra passes through unchanged.